When a user long-presses a row in the reservation-confirmation list and confirms pin or unpin, the request goes to the server, and the list is reordered once the reply says it succeeded. The reorder uses the row's index from when it was bound. If the list changes while the request is pending, through a refresh, another pin, or a removal, the wrong row moves or the index no longer fits. The row the user actually chose should be the one that moves. If that row is no longer in the list, nothing should be reordered.

The long-press handlers open a yes/no dialog. On "yes" they call stickingActionByHu with "0" or "1", the bracketed nbWkfId, and the `position` captured when getView bound the row. That int sits in the request callback. On a successful reply, the callback passes it straight to bubbleTop when pinning, or to removeFromStickedByHu when unpinning. The doc comment even says the position is "the one captured when the row was bound". The reply is asynchronous and the dialog sits in between, so mLists can change before the callback runs. A refresh, an earlier pin finishing and moving rows, or a shorter list all make the stored index stale. The result is that the wrong order gets moved, or the index is out of range.

The fix is to carry the row itself rather than its position. The handlers already have `item` in scope, so I pass that, typed as ResConfirmOrderList. In the success branch I look up its current index with mLists.indexOf(target) and only call bubbleTop or removeFromStickedByHu when the index is at least 0. I could instead find the row again by nbWkfId. But the id is already folded into a bracketed string for the request, and the identity lookup needs nothing extra. indexOf uses equals, so if ResConfirmOrderList overrides equals, a reloaded copy of the same order would still match. Whether it does still needs a look. If it doesn't, a refresh that replaces the objects means no reorder, which is the safe outcome anyway.

The failure toast, the JSON error path and the network-failure path stay untouched. The success toast still shows even if the row has vanished, and I'm fine with that because the server did act. The doc comment needs rewording, since it currently describes the captured position.

A test should start a pin, then change mLists (insert a row above the target, or remove the target) before delivering a success reply. It should check that the intended row moves to the top, or that the list is unchanged when the target is gone. The plain case with no intervening change should behave as before.